The video editor has several failure paths that crash it or leave it stuck. Picking an image, or from the start screen a video, that is no longer in the gallery crashes instead of simply doing nothing. When an export fails, for example on a truncated video where FFmpeg reports "time=N/A", the progress handling can break. The back button also keeps showing the "saving" toast, so the user cannot leave the editor. The shadow colour picker does not open from its button. The metadata retriever used to read the first frame is never released. Each of these should fail quietly or work normally.

When a picked image comes back, the activity queries its DATA column and immediately calls moveToFirst, getColumnIndex and getString without checking anything. If the provider returns no cursor, an empty cursor, or no DATA column, this throws or hands a bad path to startCrop. The start screen has the same pattern for the picked video. I want one shape in both places: read the path only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. Always close the cursor, and only call startCrop, or open the editor, when a path came out.

The export's onProgress looks for the text after "time=" with the class [\d:.] and a star quantifier. With the star, a line like "time=N/A" still matches, giving an empty string instead of null. The null check then lets it through to split and the time arithmetic, which probably fails on an empty part. Making the quantifier one-or-more means such lines produce null and leave the label alone, which is what the comment already promises. I'll extend that comment to name the N/A case.

isSaving is set in onStart and, as far as I can tell, never cleared on failure, so back keeps toasting after an error. Clearing it in onError is the narrow fix. The loading dialog is closed in onFinish, so I don't touch dialog handling there. The onStart comment should say the flag only holds until an error.

Two smaller issues sit in the same file. The shadow colour button builds AmbilWarnaDialog with getApplicationContext(). A dialog probably needs an activity context to get a window, so I pass the existing activity reference instead. The MediaMetadataRetriever that grabs a frame for the video size is never released. I add a finally that releases it. release is declared to throw IOException against the SDK we compile with, so it needs its own try/catch and the java.io.IOException import. The surrounding catch only logs, so a failed release should only log as well.

For tests, the fake content provider should return a cursor with no row when its path is null. That lets the tests stand for a gallery item that has gone. On the start screen, a successful pick of such an item must start nothing beyond the original pick and still finish. In the editor, such an image pick must not start a crop. For the export path, I'll build a real short clip and cut it off just after the "mdat" marker, so FFmpeg reads the header, reports time=N/A and fails. The test then waits for the loading dialog to close and asserts that no share activity started and that onBackPressed now finishes the editor.